Several composable functions in this file don't compile against the real androidx.compose.runtime Composer. The restart checks in showPositionedPopup, drawSelectionHandle and drawHandleIcon pass their two arguments to shouldExecute in the wrong order. drawSelectionHandle and drawHandleIcon also call changedBoolean and changedInt, which Composer does not have.

The file should build against the actual runtime API and keep its current skip and recompose behaviour. Without that, these selection-handle and popup composables can't be built or checked. The same fixes are needed in the sibling files that share these patterns.

Each restart group builds a `dirty` int in which every argument owns a few bits recording whether it changed. The group then asks the composer whether to run the body. Right now that call is `shouldExecute(dirty and 1, (dirty and MASK) != EXPECTED)`, with the Int flags first and the Boolean second. The masks are 0x93/146 in showPositionedPopup and drawHandleIcon, and 0x82493/533650 in drawSelectionHandle. The runtime's shouldExecute takes the "parameters changed" Boolean first and the flags Int second. The low bit of the flags forces execution even when no parameter changed. Because the types differ, the current order is simply a type error rather than a silent logic bug. Swapping the two arguments is therefore all that's needed, and the expressions stay exactly as they are. I keep the masks and expected values untouched so the skip condition means the same thing.

The second problem is the change probes. isStartHandle, handlesCrossed and isLeft go through `changedBoolean`, and `direction.ordinal` goes through `changedInt`. Composer instead exposes overloads of `changed` for primitives alongside the Any? version. Calling `changed(isLeft)` with a Boolean, or `changed(direction.ordinal)` with an Int, should resolve to the primitive overloads because Kotlin picks the most specific one. That avoids boxing and keeps the comparison the same as what these helpers were meant to do. I leave the `changed(modifier)` and `changedInstance(...)` calls alone: modifier is compared by equality, while offsetProvider and iconVisible are compared by instance, and that distinction should stay.

Some of these runtime entry points are gated behind an opt-in annotation, so using them directly probably needs an opt-in. My first thought was a per-call opt-in, but the whole file leans on composer internals. A file-level `@file:OptIn(InternalComposeApi::class)` plus the matching import is simpler and matches what I'm doing in the other affected files. I still need to confirm which annotation each call actually carries. If any of them sits behind a different marker, a separate opt-in is needed too.

A few edge cases need care. In drawSelectionHandle, the `invalid` computation mixes `changedInstance(offsetProvider)`, a bit test on `defaultsDirty`, and `changed(isLeft)`. Its outer `or` is non-short-circuiting, so `changed(isLeft)` always runs, but the inner `||` and `&&` can skip `changedInstance(offsetProvider)`. I keep that shape and only rename the call. drawHandleIcon always compares iconVisible and isLeft, even when the caller already marked them. That's existing behaviour, and renaming the call doesn't alter it. The touch-target slot that gets marked without comparison is masked out of the skip check, and that stays as it is.

The same mechanical fixes apply across the sibling files that share these patterns: the argument swap in shouldExecute, changed overloads instead of changedInt or changedBoolean, and the file-level opt-in. A couple of those files still use unclear short method names on the composer, which also have to map to their real Composer counterparts. Other files in the project probably have the same issues and need a look.

For tests, the first bar is that the file compiles against the real runtime. Beyond that, a composition test should pin down skipping. Recomposing drawHandleIcon or showPositionedPopup with identical arguments should not re-run the body. Changing isLeft or the direction should re-run it. Setting the force bit in `changed` should run the body even when nothing else differs. Those checks would catch a wrong argument order or a wrong overload resolution.